Pet orbit phases are currently rounded to single precision when the manager spreads pets evenly around the player, so the spacing is only accurate to about 1e-6. Phases should keep full double precision so that evenly spaced pets land on exact angles and can be checked tightly.

Right now, when the manager puts pets into ORBIT mode, it computes each phase as 2π·i/max(1, n) in double and then casts the result to float before storing it in orbitPhase. That cast is where the precision goes. It is also why the test comparing four pets against π/2·i has to cast its expected value to float and allow 1e-6 of slack. The fix is to store the double directly, which means orbitPhase on Pet has to become a double. I still need to check Pet itself, and anything else that reads or writes orbitPhase, for float arithmetic or assignments that would stop compiling or would narrow the value again.

While I'm in this tick method I'll also drop the playerSpeed local. It is only an alias for moved, so passing moved straight to p.tick is clearer and changes nothing.

The test should assert each of the four phases against Math.PI / 2 * i with no float cast and a 1e-9 tolerance. That way it catches any narrowing that comes back.